The SDK reports itself as uninitialised until an app key has been written to its preferences, even after the host has handed it the application. It should count as initialised once the host calls ZohoSalesIQ.init with its application, and tests should reach that state through that same call.

Today SdkState.isUninitialized returns true when getApplication() is null. getApplication() falls back to MobilistenInitProvider.application. It also returns true when DeviceConfig's preferences are missing or hold no ConfigKeys.AppKey. This ties "initialised" to a stored key rather than to the host's init call. Our test helper initSdk reflects that. It pokes SdkState.application directly and commits a fake "app-key" into PreferenceStore, so tests never exercise the real init path. I am reducing the check to whether `application` itself has been set. This deliberately ignores the init provider's fallback, because the provider running does not mean the host called init.

With the key no longer part of the check, initSdk should set AppHolder.application and then call ZohoSalesIQ.init with the Robolectric application. It no longer needs to write state by hand, and the ConfigKeys, PreferenceStore and SdkState imports go away. I still need to confirm that ZohoSalesIQ.init is what assigns SdkState.application. Tests should pin down three things. isUninitialized is true when only the provider's application exists. It becomes false after init. It no longer depends on any preference.